The ID-card scan screen misbehaves in several ways. When a capture fails, the "Fail to Capture" toast appears but the loading spinner stays up and blocks the screen. After a successful capture, the preview can show a different file from the one just written. Pressing back with captures in the list opens the confirmation dialog, but choosing "No" still wipes the captured pictures, so a double-sided scan loses its front side. Each shutter press also creates a new sound player that is never released. All of these should be fixed so capturing behaves as a user expects.

Today `takePicture` calls `showLoading()`, then builds a fresh `MediaActionSound` on every press and never releases it. The `onError` callback only posts the toast, so `loadingDialog` is never dismissed. `onImageSaved` clips `photoFile!!` and sets it on `binding?.imgPicture` outside `runOnUiThread`. Because the activity is its own `Executor` and `execute` just runs the command, that call happens on whatever thread CameraX invokes the callback from. In `onBackPressed`, deleting `cameraPics`, resetting `ScanCameraActivity.counter` and clearing `imagesList` all sit after the if/else, so they run even when the confirmation dialog was opened.

The causes are fairly direct. `pathUpdate()` runs before the capture and moves the path on from `photoFile`. The file actually written is the one `imagePath` names, so clipping from `photoFile` shows the wrong image. I'll clip from `imagePath` and move `setImageBitmap` inside the existing `runOnUiThread` block, so the view is only touched on the main thread. For the sound I'll keep one `MediaActionSound` as a field for the screen's lifetime and release it in a new `onDestroy`. In `onError` I'll dismiss `loadingDialog` before showing the toast. For back, the cleanup moves into the else branch, right after `super.onBackPressed()`, so it only runs when there is nothing to confirm. I expect the dialog's "Yes" path to do its own cleanup, but that needs a look in `goBackConfirmationDialog`. If it doesn't, "Yes" would now leave files behind.

The same two callback bugs exist in `ScanCameraActivity`, which also clips `photoFile` and creates a `MediaActionSound` inside `onImageSaved`. It gets the same treatment: a field sound released in `onDestroy`, `imagePath` as the source, the bitmap set on the UI thread, and the dialog dismissed on error. Its `onBackPressed` probably needs the same check. An empty list still takes the immediate-close path. With a non-empty list, nothing is cleared until the user confirms.

Two tests should pin this down. The first extends the double-sided ID card flow: capture the front, press back, tap the negative button on the `AlertDialog`, capture again, and expect the activity to finish with two images and a two-page PDF. Before the fix, "No" would already have wiped the front capture. The second forces a capture failure by making `cameraPics/0.jpg` a directory so the image can't be written. For both scan screens it asserts that the latest toast starts with "Fail to Capture" and that the latest dialog is no longer showing.